Member-card order entry in the health centre only looks right when the discounted total is a whole number. Every spec chosen on a row, frequency included, should count toward its price. When the total has cents, such as a 0.9 discount on an odd subtotal, the exact amount must carry through everywhere: the entry screen, the record total, the card's remaining balance, the insufficient-balance refusal for a later entry, and the member-card implant order list. Today cents can drift or get dropped, so staff and members see amounts that do not match what was actually charged.

The journey test for 冯卡一 enters one 理疗套餐 row ×2 with 艾绒, 30分钟 and 10克. That comes to (60 + 30 + 20 + 5) × 2 = 230, or 207 after the level's 0.9 discount. Because 207 is a whole number, the test checks "207.00" on the entry screen and "合计：207.00元" in the records, and it passes whether money is held as an integer, a truncated value or a properly rounded decimal. So the current scenario tells me nothing about how cents are handled, and it never looks at the card balance after the entry or at the operations-side order list.

I want a scenario that is fractional by construction. I choose 60分钟 (35), 20克 (8) and the frequency spec 每周一次 (10): (60 + 30 + 35 + 8 + 10) × 2 = 286, and × 0.9 gives 257.40. I keep that figure as a single `total` value so every assertion comes from the same arithmetic and none hard-codes a string that could drift. The frequency picker `rl_frequency` has to price into the row the way texture, length and weight already do. I still need to confirm in the entry adapter whether frequency contributes today, and make it contribute if it does not.

On the production side, the likely cause is money going through Double or Int math, and being formatted or stored in different places with different rounding. The fix I prefer is to compute each row in exact decimal or whole cents and round once, to two places, at the discount step. Then the entry screen, the saved record, the balance deduction and the order list all read the same rounded value. Patching the display with format calls alone is tempting, but it would leave the stored balance and the comparison against it inexact, and that is exactly where a wrong refusal or a wrong acceptance would come from.

The test then has to pin down several things. The record total must read "合计：257.40元". Reopening entry for the same card must show ￥2.60 left, formatted from 260 − total. The Double result of that subtraction carries a tiny error, but "%.2f" hides it. A one-unit row (60 × 0.9 = 54.00) must then be refused with "会员卡余额不足,请充值后重新录入！", which proves the balance check uses the deducted amount rather than the original 260. Reopening entry needs a retry, because a click can land before the list is ready. That is why it waits in `Journey.until` on `peekNextStartedActivity`.

Finally, I open HealthOperationsCenterActivity, tap `rl_member_card_implant`, and check that the ImplantOrderActivity row labelled "AU5001" contains the amount to the cent. That list probably prints the amount as a plain number rather than a two-place string, so I compare against the rounded Double's toString ("257.4"). If the list turns out to format with two places, this assertion has to change to match.

Beyond the test, I need imports for HealthOperationsCenterActivity and ImplantOrderActivity, and `Intent` must be available in the test file. In the app, I have to check the entry total calculation, the place where the card balance is debited and compared, and the binding of the member-card implant order row, so that all of them use the same rounded amount.